The YouTube Music search-more request still depends on the project's in-house JSON classes for building the request body and parsing the reply, and its error log goes through an unrelated helper. The rest of the YouTube request code is moving to the nanojson library, so this callable has to follow. Otherwise the in-house JSON package cannot be retired, and callers see two different parse exception types. The wanted result: the callable builds, sends and parses with nanojson, declares nanojson's parser exception, keeps the same paging and empty-result behaviour, and logs non-200 responses through the normal Android log.

Today SearchMoreCallable gets a RequestParams from YoutubeApiUtils.createWebRemixContext(), puts "query" and "params" on it, and passes its params field to the posting helper together with the client, url and headers. A 200 reply is parsed with JsonParser.getInstance().parse(body). Which branch reads it depends on the continuation. With no continuation, it reads the first tab's sectionListRenderer contents through ConfigParser.find. With one, it reads continuationContents. Both call() and searchMusicMore declare JsonParseException. For any other status, the code builds a message through com.anythink.core.api.u1414_2.ඪ. That helper has an unclear name and sits in an unrelated package, and it probably ends up in a log call.

The need comes from the migration. createWebRemixContext and the other YouTube request helpers now work with a nanojson JsonBuilder<JsonObject>. The sibling callables already import com.grack.nanojson types, and they use ConfigParser.getArray with getObject(0) where this class used find. So this file will not compile against the new helper signatures until it changes too. Its exception type also has to match what the new parser throws.

The approach keeps the control flow and replaces each JSON touchpoint one for one. The builder gets value("query", ...) and value("params", ...), and done() produces the body object that goes to u1414_2.ඪ. Parsing uses JsonParser.object().from(body), and the thrown type becomes JsonParserException on both methods. The path lookups switch to ConfigParser.getArray, as in the other callables. I could serialize with JsonWriter here the way YoutubeMusicCallable does and post through the client directly. Instead I keep passing the object to the existing posting helper so the request path stays the same. It is worth a look that this helper now accepts a nanojson JsonObject and writes it correctly. For the failure log I replace the odd helper with a plain Log.i("MusicLog", ...). The message is the same "getMusicSearchMore reponse code = " text followed by the status code, so log output does not change and the dependency on an unrelated package goes away.

Some behaviour must stay as it is. Non-200 responses still produce an empty item list and set no continuation. A continuation reply without a continuationContents key still yields an empty page with no new token. Only the first tab is read. The cast to JsonObject stays, and JsonParser.object().from() already returns one. Callers that catch JsonParseException from this callable need updating to JsonParserException, and I still need to check who submits it. ConfigParser.getArray has to return something iterable with getObject, and I should confirm its behaviour when the path is missing compares with find.

A test should feed a canned first-page body and a canned continuation body and assert the same items and next token as before. It should also check that a body lacking continuationContents gives an empty page. A non-200 response should give an empty list with no exception. Malformed JSON should surface as JsonParserException. Finally, the test should capture the posted body and confirm it contains the context plus "query" and "params".